The response model's hashCode and toString go through a utility class in an unrelated text-builder package for what is plain hash combining and string building. I want the model self-contained and readable, producing the same toString text and a hashCode that stays consistent with equals.

Today hashCode seeds with dmError * 31 and then hands errorMsg and the running result to StringBuilderUtils.combineHash. It then adds data's hash, or 0 when data is null. toString starts its builder through StringBuilderUtils.newBuilder. Neither call does anything a plain StringBuilder or inline arithmetic can't do. The helper's name says nothing about what the hash step does, and it ties a model class to an unrelated utility package. The neighbouring JSON adapter and config fetch code are also being moved onto the named Moshi, OkHttp and Kotlin APIs, so this fits that cleanup.

I'll write the combine step as (result + errorMsg.hashCode()) * 31 and build the string with new StringBuilder. Then the import can go. I'm assuming combineHash does that same arithmetic, but I still need to confirm it. Exact hash values matter less than agreement with equals, which compares the same three fields. errorMsg is dereferenced directly, so a null errorMsg would throw. That is probably fine if this model's adapter rejects null error_msg the way the upload adapter does, but that needs a look. A test should check that equal models, including ones with null data, get equal hashes. It should also check the exact toString output "NetworkResponseModel(dmError=…, errorMsg=…, data=…)".